Picking a gun profile and then one of its cartridges should open the single gun and cartridge setup screen for that pair. Today that path does not work, because the listener reaches for an owner field that no longer matches. Users need the flow to build and launch correctly.

When a row is chosen, ProfileItemClickListener builds an Intent to the setup screen and starts it. It uses `activity.ballistics` both as the Intent's context and to call startActivity. The owner referenced as `activity` still supplies `gunList`. However, its context field is now reached as `activity`, not `ballistics`. The sibling listeners are being brought in line with their own owners in the same way. EditGunClickListener moves to `listener.ballistics`, and EditCartridgeClickListener moves to `owner.gunItemClickListener.activity` and `profileDatabase`. So the fix here is to follow the owner's current field name rather than add an alias or a second field.

Nothing else in this listener changes. The extras keep the keys "GunProfileID" and "CartridgeProfileID", taken from the gun at `position` and the cartridge at `selectedPosition`. The new setup screen reads exactly those two keys with getIntExtra, and it defaults to 0 if a key is missing. A test should tap a gun, pick a cartridge, and check two things: that the started Intent targets SetupSingleGuncartridgeActivity, and that both ids carry the selected profiles' ids. The owner class's field declaration still needs a look to confirm the name.